The member's "my reviews" list should show a summary row with the review count followed by each of the member's review cards, in one list. The shared review-card delegate cannot be used there. It still uses the old support library, and it extends a base class whose methods have unclear single-letter names. As a result, it cannot sit in the same adapter as the summary row, which uses the standard adapter-delegates API on AndroidX. The review card delegate needs to work alongside the summary row in that list, and the owner-reply section inside it must keep working.

Right now BaseReviewAdapterDelegate imports ConstraintLayout, LinearLayoutManager and RecyclerView from android.support. It extends com.b.a.b_2 and overrides two methods whose meaning is unclear from their names. The first, b(ViewGroup), forwards to createViewHolder. The second, a(Object, ViewHolder, List), casts the item to Review and calls bindReview. For the owner replies, it builds a CeoReplyAdapter through setBlockDefinitionListener and setCeoReplies, then calls notifyDataSetChanged. The summary delegate is moving to AbsListItemAdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder. A delegate on the old base class cannot be registered next to it in a ListDelegationAdapter over ListItem, so the review card has to move to the same API.

I'm moving the imports to androidx and extending AbsListItemAdapterDelegate<ListItem, ListItem, RecyclerView.ViewHolder>. I'm renaming the overrides to onCreateViewHolder and onBindViewHolder(ListItem, ViewHolder, List<Object>). Using Review as the first type parameter would let me drop the cast. I'm keeping it at ListItem instead, so bindReview and its signature stay as they are, and so subclasses keep full control over isForViewType. The class stays abstract, and the concrete delegate for the member's list supplies isForViewType, createView and getDefaultPhotoValues. This matters because the default photo values are empty and bindPhotos indexes into them. Any subclass that shows photos must therefore supply at least as many entries as photos it shows.

CeoReplyAdapter probably now exposes a replyListener field and a replies field rather than the setters; that still needs a check in its source. The new listener receives a reply argument, which I ignore. It calls blockDefinitionListener.onBlockDefinitionClick only when the listener is non-null, as before. The adapter is still reused when it is already attached, and the replies are replaced as a whole and followed by a full refresh. Any other subclass of BaseReviewAdapterDelegate elsewhere in the project also has to be checked, because it may override the old single-letter methods.

A test should check several things. A Review placed in a ListDelegationAdapter next to a summary item should pick the review delegate and bind without a ClassCastException. A reply click should call the block-definition listener exactly once when one is set, and do nothing when it is null. Binding a second review into a recycled holder should replace the reply list instead of appending to it.